The generated DI factories (SessionManagerFactory and its siblings) still build against a local `inject` package for `Factory`, `Provider` and the non-null check. They should use Dagger's runtime types directly, so they stay consistent with the Dagger-based setup and no longer depend on the separate shim.

Today each factory, such as SessionManagerFactory, implements `inject.Factory`, takes `inject.Provider` arguments in `create`, and wraps the module call in `inject.NonNullChecker.checkNonNull`. Each file is a single swap: Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, with `Preconditions.checkNotNull` guarding the return. I am not adding an adapter layer or keeping the old names as aliases, because that would preserve the duplication I want removed. The module calls themselves, like `CoreModule.provideSessionPresenter`, stay as they are.

This is not local to one class. Every factory in the package has to move together, or the component will mix two incompatible `Provider` types. I also need to confirm that the Dagger runtime is a dependency. I should check whether `checkNotNull` fails on null the same way `checkNonNull` did. Doc comments that still say `checkNonNull`, as in CmsServiceFactory, need a look. A test should pin down that each static provide method returns the module's value and throws when the module yields null.